After the vertical adapter is cleared, rows that were added earlier are still watched. When one of those old rows' own adapter later changes and the row would count as shown again, it gets put back into the list, at the front, even though it is no longer part of the adapter's content. Clearing should fully detach previously added rows, so stale rows cannot reappear and the old row adapters no longer call back into this adapter.

Today, adding a row creates a RowShownChangeObserver for it and registers that observer on row.getAdapter(). Nothing keeps a reference to it, so clear() only empties mAddedItems and mDisplayedItems and cannot unregister anything. Later changes in an old row's adapter still reach this adapter and can lead to showRowInternal. There, mAddedItems.indexOf returns -1 for a row that is gone. The method's own comment says such a row is placed at the front, so a cleared row comes back. I will keep every observer in a list. In clear(), I will unregister each one through its mOriginalRow's adapter and then empty the list. Unregistering each observer individually is the right fix, because simply ignoring stale callbacks would leave the old row adapters holding references to this adapter.

I also want a second guard. showRowInternal should return early when hiddenIndex is negative, because a row that is not in mAddedItems cannot have an append-order position. I will update the doc comment to say that such a row is not shown. This covers any other path where a row missing from mAddedItems could reach showRowInternal. Tests should cover two cases. First, add rows, clear, then change a removed row's adapter: the displayed count must stay zero and no notification should fire. Second, re-adding rows after a clear should still hide and show them in their correct order.